The callback that click handlers override on `OnFiveMultiClickListener`, `onFiveMultiClick`, has a name that doesn't say what it does. Rename it across all its users, for example to `onThrottledClick`, so the name reads as the guarded click it stands for. Every button must keep behaving exactly as it does now.

In this dialog, the `tv_go` button gets an anonymous `OnFiveMultiClickListener`, and its `onFiveMultiClick` override only calls `dismiss()`. The comment above it names that method too. The name probably dates from an implementation detail and hides the intent, which seems to be filtering rapid repeat taps. I'm renaming the hook and keeping the listener class name, so only the override and the comment change here, and each body stays the same. Renaming the class as well would touch far more code for little gain.

The base class declaration has to change along with every subclass. Those include Kotlin and Java users in adapters, dialogs, views and activities. Some declare `View` and some `View?`, and each keeps its existing parameter type. If the base method is abstract, a missed override fails to compile. If it has a default body, a missed override would quietly stop firing, so I'll search the whole project for the old name. A test should pin down that tapping `tv_go` still dismisses the sheet.